The battery plan does not work as a daily schedule. When I pick a start or stop time that is already past today, the alarm fires straight away instead of waiting until tomorrow. Each alarm also fires only once, so the plan stops after one day. Reopening the Battery plan screen resets both the inside and outside period choices to their defaults, so my selection is lost. And if I have never opened the battery saver screen, the start alarm applies nothing. I want the plan to run at the chosen times every day and to keep my saver choices.

Each time BatteryPlanFragment is created, it reads the stored period strings. It then calls PreferenceStore.putIntPref unconditionally, writing 0 to "pediod_index" and 1 to "pediod_outside_index". The existing comment even notes that this runs on every create, whatever string is stored. The dialog writes other index values, but reopening the screen overwrites them. BatteryPlanStartReceiver then reads the index to choose a saver, so after any revisit it always applies the first saver, whatever the user picked. I only want to write the default when no index exists yet, so I will guard each write with a contains check on the "MyPreferences" file. This relies on putIntPref writing to that same file, which I still need to confirm; otherwise contains never finds the key and the guard does nothing. I could instead work out the index from the stored period string. But the dialog already stores the index, and a presence check is simpler and does not depend on matching display strings.

Both time handlers build a Calendar from the current time and change only the hour and minute, so the seconds and milliseconds are kept. They then call alarmManager.set with RTC. RTC does not move a past time forward, so a time earlier than now is due at once, and set fires only once. That is why the plan runs at most one day and fires immediately for earlier times.

I will compare the built time against System.currentTimeMillis(). If it is not later than now, I add one day with DAY_OF_YEAR, and then I schedule with setRepeating at INTERVAL_DAY. The comparison uses <=. Because the seconds come from a slightly earlier reading of the clock, a pick of the current hour and minute lands at or before now and moves to tomorrow, which is the behaviour I want. The other option is to re-arm a single alarm from each receiver on every firing. That spreads the scheduling logic across two receivers, while setRepeating keeps it in the place the user makes the choice. The request code 0 and receiver intent stay as they are, so a new pick still replaces the old alarm of the same kind, and start and stop still do not replace each other. I also accept some limits. A fixed 24-hour interval drifts by an hour across daylight-saving changes. RTC does not wake the device, and repeating alarms are probably delivered inexactly on newer Android releases. The comments will describe the new behaviour and drop the old "due at once" wording.

The receiver skips applying anything when loadBatterySavers returns null, which happens until the saver screen has been opened once. The defaults it needs are currently built inside MemoryFragment. I will move that list into CleanerApplication.defaultBatterySavers(). MemoryFragment will add those defaults to its list, and the receiver will store them and apply the saver at the stored index when nothing is saved yet. The list order must stay 0, 1, 2 so it matches the plan's period indices.

The test should no longer seed savers before launching, because the receiver now covers that case. It should pick the current hour and minute as the start time and check that the stored start hour and minute match. It should assert that the next scheduled alarm triggers at least a day from now, allowing a minute of slack, and that the alarm repeats every day.

It is also worth adding a check that a period chosen in the dialog survives the fragment being recreated.